The thredds package implementation builds its model classes and its data-lineage enum using bare integers as classifier IDs (0 through 11). Nothing in that code ties those numbers to the matching named classifier IDs that the rest of the model, such as factories and switches, probably relies on. If a classifier is added, removed or reordered, the two can silently drift apart. The wanted outcome is that each classifier is created under its named ID, so the package setup reads clearly and stays consistent with the rest of the model. Runtime behaviour must not change.

Right now createPackageContents in threddsPackageImpl calls createEClass with literal integers. The registry gets 0, the server 1, the service 2, the directory 3, TDSElement 4, the dataset 5, the catalog 6, the catalog ref 7, the bookmarks 8, the bookmark entry 9 and the contribution 10. The lineage enum gets createEEnum(11). In EMF these numbers are the classifier IDs. They have to agree with the order in which the classifiers end up in the package and with whatever IDs the factory and switch classes dispatch on. Keeping them as raw numbers means the agreement lives only in the reader's head.

The fix I want is to pass the named classifier constants instead: TDS_SERVERS_REGISTRY, TDS_SERVER, TDS_SERVICE, TDS_DIRECTORY, TDS_ELEMENT, TDS_DATASET, TDS_CATALOG, TDS_CATALOG_REF, TDS_BOOKMARKS, TDS_BOOKMARK_ENTRY, TDS_CONTRIBUTION and TDS_DATA_LINEAGE. These belong in the threddsPackage interface, which the impl implements, so they resolve without qualification. I still need to confirm that each one exists there and holds exactly the value currently hard-coded: 0 through 10 for the classes in the order above and 11 for the enum. If any differs, the switch would change behaviour rather than just readability. That is the main edge case to check before anything else.

I am limiting this step to classifier IDs and leaving the createEAttribute, createEReference and createEOperation indices as they are. The wmsconfig package is getting the fuller treatment with feature constants like BBOX__X. The thredds features are trickier, though: the comment says subclasses of TDSElement number their own features after its five. The service, dataset, catalog ref, bookmark entry and contribution therefore start at 5, while the registry, server, catalog and bookmarks start at 0. Swapping those to constants is only sound once I have checked that per-feature constants exist with those exact offsets. I would rather not bundle that into a change that is meant to be a pure rename of classifier IDs. The comment stays, since it still explains the numbering of the feature indices.

Nothing else in this file should need to change. The related cleanups elsewhere follow the same spirit: wmsconfig classifier and feature IDs, the EDEFAULT constants in ImageVisualizationConfigImpl's reset and defaults, and Notification.SET in GeometryQueryItemImpl. They do not depend on this edit. GeometryQueryItemImpl needs its Notification import, but the thredds file needs no new import because the constants come from the implemented interface.

A test should pin down that, once the package is initialised, each EClass and the lineage EEnum report a classifier ID equal to its named constant. It should also check that getEClassifiers() indexed by each constant returns the expected classifier. A second check is that the factory still creates an instance of the right class for each ID. That guards against a constant whose value does not match the old literal.